Click handlers across the app guard against rapid repeat taps with a helper in the app's own utility package. We want every screen, adapter and popup to use the shared ClickGuard (called as ClickGuard.INSTANCE.isFastClick()) instead. That way the whole app follows one debounce rule and the old helper can be retired.

Right now the list fragment's scan-QR click listener checks NoDoubleClickUtils.isDoubleClick(). It calls LFScanQrCode on the host activity only when that check returns false and the activity implements ListFragmentListener. The same pattern appears in many adapters, activities and the payment popup. Some of them use the negated form and some return early. Because the guard lives in com.welbeno.wckc.tools.util, each caller depends on that package for something that now belongs to the shared app.util.ClickGuard. I'm swapping the import and the call and leaving the surrounding logic alone, so the instanceof check and the early returns behave as they did.

ClickGuard's INSTANCE accessor looks like a Kotlin object, so Java callers go through INSTANCE. I have not checked its time window against the old helper's, and I need to confirm it before I trust that debounce behaviour is unchanged, especially on the payment screen. A test should tap twice inside the window and confirm only one LFScanQrCode call, then tap after the window and confirm a second call goes through.